The splash ad helper hands out its splash ad object even when that ad has not finished loading. This happens both through the getter and when the success callback fires during an in-flight request. Callers can then try to show an ad that isn't ready. Only a fully loaded ad should reach callers.

Right now `getSplash()` returns `mAdSdkSplash` whenever the field is set. The request path's own comment says `mAdSdkSplash` is assigned as soon as a request starts. So while a load is still running, the `mAdSdkSplash != null` branch calls `mListener.onSuccess(mAdSdkSplash)` immediately with an unloaded ad, and `onAdLoaded` calls `onSuccess` again later. The listener therefore gets a premature callback and a duplicate one.

I could change when the field is assigned, but other code probably relies on it being set early to avoid starting a second request. So I keep the assignment where it is and gate on `isAdReady()` at both exits instead. The getter returns null unless the ad is ready, and the early-success branch only fires when it is ready. Otherwise `onAdLoaded` is left to deliver the ad.

The comment needs updating to match. Callers of `getSplash()` should be checked to see that they handle a null return. A test should pin down three things: no `onSuccess` before the ad loads, exactly one `onSuccess` after it loads, and a null from the getter while loading.